The login screen's view model cannot be obtained through the app's dependency injection. Its repository dependency has to be passed in by hand. The view model should be provided by the DI graph, with its repository supplied automatically, so screens can request it like other injected components.

Right now LoginViewModel is a plain class with a primary constructor that takes mRepository: LoginRepository and extends BaseViewModel. Nothing marks it for Hilt, so the Hilt view model factory can't create it. That means whoever builds it has to construct the repository and pass it in, probably through a custom factory. I want Hilt to own that. So I'll annotate the class with @HiltViewModel, mark the constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor signature stays the same, so the body needs no changes.

Hilt can only satisfy this if LoginRepository is itself injectable, either through an @Inject constructor or a module binding. I still need to check that. The host fragment or activity probably has to be @AndroidEntryPoint and get the view model with the Hilt-aware viewModels() delegate. Any leftover manual factory should go. A test should confirm the Hilt graph compiles and that the screen receives a LoginViewModel backed by the injected repository.